The local-network peer code still calls small helper classes with unclear names for ordinary string and collection work: prefix checks, substring searches, index lookups, list sizing, and the "done" marker placed in each per-interface result. This makes the IP-selection and ACK-parsing logic hard to read and review. The server class it uses is also having its receive-thread members renamed. I want these calls replaced with plain standard-library equivalents and the code brought in line with the server's new members. Behaviour must not change: the same address should be chosen, and ACK replies should be recorded the same way.

Right now `UdpPeer` walks every network interface and its addresses. While it does this it calls `g_2.s` and `i_2.t` to test whether `localIp` starts with "192" and contains "168". It uses `i_2.x(..., '.', 0, 6)` repeatedly to cut out the third octet of both the stored IP and the candidate address. It sizes its results list with `r9.c_2.p` and stores `d_2.a` as a marker for each interface that produced an address. In `startUdpServer`, the listener uses `i_2.y(data, "ACK", 0, false, 6)` to check that a packet starts with "ACK". It then slices after "ACK|" and adds "ACK|<sender>|<rest>" to `ips`. The names tell a reader nothing. The call shapes suggest they are startsWith, contains, indexOf for a char and indexOf for a string with default start and case-sensitive matching. The sizing helper is probably the collection-size-or-default routine, and the marker is probably Kotlin's `Unit`.

I want to swap each one for the direct Java or Kotlin-stdlib call rather than add local wrappers. `String.startsWith`, `contains` and `indexOf` are exactly what these calls compute. `CollectionsKt.collectionSizeOrDefault(interfaceList, 10)` and `Unit.INSTANCE` keep the element type and capacity logic intact. That means the `results` list becomes `ArrayList<Unit>` and `unit` becomes a `Unit`, with no change in what gets added. A private helper layer would only move the unclear naming somewhere else. `ConnectionManager` is getting the same treatment, so both network classes end up using one vocabulary.

The third-octet expression is long and repetitive, but I am keeping its structure. I only replace each index call with `indexOf('.')` so the comparison `Integer.parseInt(ipPart32) < Integer.parseInt(ipPart3)` stays exactly as it is. Edge cases carry over unchanged. If an address has fewer dots, `indexOf` returns -1, the substring calls behave as before, and an address without three dots probably still throws. If a packet starts with "ACK" but has no "ACK|", `indexOf` gives -1 and the slice starts at index 3, just as the old call probably did. I am not fixing these here, because this is meant to be a pure readability pass.

The server class is renaming its receive-thread field and inner thread class, so the line that creates and starts the thread must use the new names. I also expect constructing the server or starting its receiver to now declare a checked exception. Since `startUdpServer` has no `throws` clause, I will wrap the body in a try/catch that rethrows the throwable unchanged without wrapping. This keeps the existing error path, where the error callback calls `startUdpServer()` again, free of a checked signature. I still need to confirm that a rethrow helper of that kind is available in this class and which exception the server now declares.

The import block changes too. The `ea`, `q9` and fully qualified `r9` references go away, and `kotlin.Unit` and `kotlin.collections.CollectionsKt` come in. I will also check the rest of this file for any remaining use of the old helpers before removing their imports.

A test should pin the behaviour that matters. Given a current `localIp` of 192.168.5.x and a candidate at 192.168.1.x, the candidate should win. A higher third octet should not replace the current one. A non-192/168 current IP should always be overwritten. For the listener, a datagram "ACK|foo" from a known sender should add "ACK|<sender ip>|foo" to `ips`, and a packet that does not start with "ACK" should add nothing.